The SDK's helper for loading bundled asset images is called ImageLoader2. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name and update every caller, including the cancel-button touch listener, so images load exactly as they do now.

CancelTouchListener swaps the cancel button's background on touch. On action 0 it loads "sdk_icon_cancel_cl.png". On action 1 it loads "sdk_icon_cancel_default.png" and then starts TestActivity. Both calls go through ImageLoader2.loadDrawable. Many other classes also call ImageLoader2.loadDrawable or loadBitmap: the password activity, the splash activity, the ok and exit-dialog listeners, and the information list listener. The class name "2" carries no meaning, so I'm renaming it to AssetImageLoader. That fits what the listeners ask of it, which is loading images by asset filename.

I'm doing a plain rename rather than keeping a deprecated ImageLoader2 alias. A shim would leave two names for the same loader, and callers would keep using the old one. This means every import and call site has to move at once, and I still need to search for any remaining references, including any caller I haven't listed here. Behaviour must not change: the same filenames and the same drawables on press and release. So the test is simply that the project compiles and that the button images still switch on touch.